The driver wallet screen's card-view hook is typed against the payments module's PaymentMethod.Type. The wallet should classify payments by the app protocol's payment category instead, so the wallet stops depending on the payments module's type. Only credit cards should still get a card view.

Right now DriverWalletActivity.addCardView takes a PaymentMethod.Type, imported from payments. It returns early for anything other than PaymentMethod.Type.CREDIT_CARD and otherwise builds a CreditCardView. The only thing the method needs from that type is the question "is this a credit card?", so pulling in the whole payments package for it is unnecessary coupling. app.protocol.PaymentCategory has a CREDIT_CARD constant that answers the same question. I am switching the parameter and the comparison to that enum and swapping the import, and the body stays otherwise the same.

Because this is an @Override, the interface that declares addCardView has to change signature as well. Every caller that passes a PaymentMethod.Type also needs a look, probably with a mapping to PaymentCategory done somewhere upstream. A test should check two things. A CREDIT_CARD category produces exactly one CreditCardView. Any other category, or null, adds nothing and does not throw. The inequality check already returns early for null.